When a row in the permission groups table holds a value that can't be read, such as a group type that doesn't exist, loading the groups doesn't report the problem. The load is only documented to fail with an SQLException. A bad row should make the load fail with that error, so callers see the problem instead of waiting on a result that never arrives. A regression test should pin this down, and its test row must be removed again afterwards.

In CommonGroupRepository, loadGroupsFromDatabase reads every group and its color transitions on the database executor and completes a CompletableFuture with the groups. Its catch block only handles SQLException. Turning a row into a Group includes converting the stored type string, probably with something like Group.Type.valueOf, and an unknown name then throws an IllegalArgumentException. That exception is not caught, so it leaves the task on the executor and the future is probably never completed. Anyone waiting on the load then blocks instead of seeing an error.

The fix widens the catch to SQLException or RuntimeException and completes the future exceptionally with whatever was thrown, keeping the early return. I prefer this over validating each column by hand, because any unreadable value is handled the same way and the caller gets the original exception. I also update the javadoc so it says the future can fail with such errors, not only with an SQLException.

In PermissionTest I insert a 'broken' row whose type is NO_SUCH_TYPE. Since the repository is abstract, I call loadGroupsFromDatabase on an empty anonymous subclass built with TestPlatform.database(). The test asserts that getting the future throws an ExecutionException whose cause is an IllegalArgumentException. This checks both that the future fails and that the original exception is passed on unchanged. Before the fix the future probably never completes, so it is worth checking whether the get helper uses a timeout. The cleanUp method must also delete 'broken', or the bad row would break every later load.